The request-building helpers in BaseRequest call OkHttp through short, meaningless method and field names: HttpUrl.g, urlBuilder.a, formBuilder.a, MultipartBody.e, and MediaType.b on a MediaType class from a package other than okhttp3. These calls do not match the public OkHttp API. The GET query URL, the urlencoded form body and the multipart upload body should all be built with the real OkHttp calls. The point is that the code compiles against the library and sends the parameters and files callers pass in.

Today buildHttpUrl takes this.url and appends each params entry as a query parameter, with the value turned into a string by concatenating it onto an empty string. The form builder adds each entry and uses an empty string when the value is null. buildMultipartBody sets the type to a constant, attaches File values with a media type derived from contentType, and adds everything else as plain string parts. The logic is sound. What goes wrong is the names: g, a, e and b, plus a MediaType drawn from a package other than okhttp3, are unclear and do not line up with OkHttp's builders. Other classes, such as HttpClientServiceImpl and FlightActivity, have the same kind of naming, so this is probably a project-wide cleanup.

I will only map each call to its OkHttp equivalent: HttpUrl.parse, addQueryParameter, FormBody add, MultipartBody.FORM, and a fully qualified okhttp3.MediaType.parse. Qualifying the name avoids confusion with whatever MediaType import the file already has. Behaviour should stay the same. I am not changing the null handling or the "" + value conversion.

There are edge cases I am leaving alone. HttpUrl.parse returns null for a malformed URL, which would then throw on newBuilder. buildMultipartBody iterates params without the null check that the other two builders have. MediaType.parse can return null for a bad contentType. Tests should check that query parameters are encoded into the URL, that a null form value becomes an empty field, and that multipart uses the form type with file parts named by file.getName().